The animation screen's presenter has fallen behind the rest of the app. It still logs through the old logging library, reaches the app singleton and the attached view in ways the surrounding code no longer uses, and builds the "applied sounds" list from every applied effect on the current timeline. That last part means visual or animation effects can show up where only sounds belong. The presenter should match the project's current conventions, log its caught errors through the app's standard logger, and show only the timeline's applied sounds. Saving, video listing and effect loading should keep working as they do now.

The presenter runs everything through launchOnUI or launchOnUITryCatch. Inside those blocks it calls addStickyContinuation() to get the view, and then calls showVideos, showNoVideos, showAppliedSounds, showAnimationEffects, dismissLoading or getContext on it. It reads global state through ApplicationState.get() for currentTimeline, applicationContext and applicationComponent, and for the context passed to EffectsToVideo.create and MediaUtils.getOutputFileName. Caught errors go to Logger.log from logging.core. getAppliedSounds filters timeline.effects by isApplied, so any applied effect of any type ends up in showAppliedSounds.

Most of this is convention drift. The view-access helper is awaitView(), the singleton is exposed as ApplicationState.instance, and logging goes through Timber. Neighbouring code, such as the activity that still uses MapsKt.a, player.a and player.o, needs bringing up to readable current APIs too. I'll make the same substitutions here one for one. I won't add a local helper that wraps the old names. A shim would keep two ways of doing the same thing and hide the move. Every catch block becomes Timber.d(error.message). Timber accepts a null message, so an exception without a message doesn't need special handling.

The real behaviour change is in getAppliedSounds. I'll read timeline.sounds instead of timeline.effects, so the list handed to showAppliedSounds holds only sound entries that are marked applied. The null-timeline path stays the same: no current timeline still gives emptyList(). It's still worth checking in the Timeline model how sounds relates to effects, and whether anything else relied on the mixed list reaching the sounds UI.

The ordering in deleteAndStoreToLibrary has to survive. The thumbnail is taken from the old video file before currentTimeline.path is replaced with newPath. After that, ApplicationState's currentTimeline is set to null, so later saveTimeline calls do nothing until a new timeline is set. Switching getThumb and saveToInternalStorage over to awaitView().getContext() mustn't reorder these steps. I'm only renaming the accessor, so the order stays. saveTimeline still calls dismissLoading only after deleteAndStoreToLibrary completes. onInjectDependencies still injects nothing when applicationComponent is null, and roomRepository then stays uninitialized as before.

Outside this presenter, other callers of ApplicationState.get(), addStickyContinuation() and logging.core.Logger probably need the same treatment. If the old accessors are removed, anything still using them will fail to build. The Timber dependency and its tree setup in the application class also need checking, because otherwise these debug messages simply won't appear. I'll check that BasePresenterImpl actually provides awaitView with the same semantics: it should suspend until a view is attached rather than returning null.

For tests, the most useful one pins down getSounds. Give it a timeline whose sounds list mixes applied and unapplied entries, and whose effects list holds other applied items. Then assert that showAppliedSounds receives exactly the applied sounds. A second case covers a null currentTimeline and expects an empty list. For saveTimeline, assert that with no current timeline nothing is stored. Also assert that after a save the currentTimeline is cleared, the stored timeline carries newPath, and the thumbnail path was produced from the old file. getVideos should still route a null video list or a null duration to showNoVideos, and an empty list to showVideos.